The packing-list (装箱单) scan flow has no test for one easy slip in the count dialog. After scanning a barcode, a user may clear the quantity field and tap "+" before typing a number. That tap must not close the dialog, crash, or lock in some made-up quantity. The user should be able to type the count they want, tap 完成, and have the bill go out with that count. We want this covered by a test so that later changes to the count dialog cannot quietly break it and send wrong quantities to the server.

The existing tests in ToolsBillEncasementActivityTest walk the full path. They open the list, tap +, fill the template form, open 明细, scan through 扫码录入, confirm the count in WidgetEncasementDialog, and submit. Then they check the save_data sent to erp_client_tools/handler_new_commit_data.json. The earlier test checks that an increment-style count reaches the server as "qty":"3.0". Nothing yet covers the dialog's + button when the count field is empty. That is where parsing a number from the EditText is most likely to go wrong: an empty string could throw, or the button could dismiss the dialog.

I plan to cover this with one more end-to-end test in the same style rather than a narrow unit test of the dialog. What matters is what the server receives, and the dialog's result only matters once it has flowed through ToolsEncasementEntryActivity and the bill activity's submit. Reusing the AppTestSupport helpers keeps it in line with its neighbours: companyDataLoaded, saveRecord for a base_sku with stripe_code 6901, tapCompanyApp, waitForStartedActivity, formField, clickShowing, showsTextContaining. I use a fresh bill number, ZX-117, and a different customer so the captured request can't be confused with another test's.

The steps are these. I wait for the dialog to be a showing WidgetEncasementDialog with a visible 完成. I find goods_count_edit, set it to the empty string, and tap "+" through clickShowing on the dialog's decor view. Then I assert the dialog is still showing. After that I type "4" and tap 完成. I wait until the dialog is gone and "Blue Pen" appears in the lines list. Then I tap right_text_tv on the lines screen and then on the bill, and wait for the bill activity to finish.

The assertion is that save_data contains Blue Pen and "qty":"4". That is the raw typed text, not a reformatted "4.0" like the earlier case. This pins down that the typed text is passed through as-is, and that the earlier + on an empty field did not leave a leftover value that later overrides or adds to the typed one.

I don't expect to change the production code for this. If the test fails on the assertion that the dialog is still showing, or the sent qty comes out as something other than "4", the fix belongs in the dialog's + handler. That would need a separate look. I'll keep the shown(dialog, text) helper as it is and reuse it to find 完成.